In the takeout distribution details adapter, the plus and minus handlers reach into the dish-type list from `DishManage` and cast each element to `TakeoutDishTypeItem` by hand before changing its `count`. Now that the dish-type list is meant to carry its element type, these casts are noise and hide mistakes from the compiler. The per-type counters should keep working as they do today, without the manual casts.

In the `SUB_FLAG` branch, when `num >= 1` the adapter decrements `num`. It then looks up the entry for the row's `getTypePosition()` in `DishManage.getInstance().getDishType()`, casts it to `TakeoutDishTypeItem`, and decrements `count`. At zero it leaves the counts alone, shakes the button and shows a message. `ADD_FLAG` does the same lookup and cast to increment `count`. The casts are there because the list was probably not typed. With `getDishType()` typed to hold `TakeoutDishTypeItem`, I can access `.count` directly and let the compiler check the type. I'd rather do that than keep the casts or add helper methods that would only hide the same unchecked access.

Dropping the casts leaves the `TakeoutDishTypeItem` import unused, so it goes too. `TakeoutOrderDetailsAdapter` has the same pattern over its `list` field and gets the same treatment. Behaviour should not change: a decrement still happens only when `num >= 1`. A test should check that the plus and minus clicks move the matching type's `count` exactly as before, including the no-op at zero.